A passcode set up in the app after signing in never shows up on that organization's login card. The card only finds a passcode login in a separate store that nothing in the normal flow writes to, so the passcode the user just chose cannot be used to sign in. Once a user signs in with username and password and sets a passcode, the card should offer passcode login. The right passcode should sign them in fully, and after three wrong tries the card should still say to log in another way.

Right now WPUserManager keeps passcode logins in its own "WPDeviceLogin" preferences, keyed by org id: a username, a sha256 of the org id plus passcode, and the device token. Only savePasscodeLogin fills that store. The passcode set-up screens keep their state in AccountDeviceProvider instead. So hasDeviceLogin, getDeviceTokenLoginUsername and getDevicePasscodeLoginToken look in a place a real user never reaches. The OrgCardTest passcode test only passes because it seeds that store directly with a token issued by the test server and "2468".

I am making WPUserManager read the passcode login from AccountDeviceProvider, and only for the organization whose device token it holds. That means one store that set-up writes and turning the passcode off clears. I could instead have the set-up flow also call savePasscodeLogin, but then two copies of the same secret would exist, and turning the passcode off would have to clear both or the card would offer a dead login. So savePasscodeLogin goes away, and this test can no longer seed through it.

The test should therefore follow the real path. It signs in as pat on the BRAMBLE card and waits for the login activity to finish. It opens PasscodeSettingActivity with createNewIntent(app, false) and taps 3, 5, 9, 1 twice, idling the main looper between the two rounds, probably so the confirm step can appear. It then expects the screen to finish with RESULT_OK. After WPUserManager.endSession() it reopens login. The existing checks stay: the secondary login list gets the passcode button, wrong entries end in "The passcode was wrong too many times. Log in another way.", and entering "3591" finishes the activity at FULLY_AUTHENTICATED. The keypad ids need importing from the library's R.

Edge cases: a card for a different org id must not offer this passcode, since the stored token belongs to one organization. A wrong passcode must yield no token. Removing the passcode login for an org that does not own the token should leave the stored one alone. The settings test covers the token match, the wrong-passcode null, and turn-off clearing hasDeviceLogin. This test pins down that a passcode set up after a card sign-in is what the card uses.